When no palette is provided, the app-colors composition local falls back to the light palette. That hard-wires one theme choice into this class. The fallback should come from the shared theme-defaults source, so the no-provider case follows one agreed default that lives in one place.

Right now LocalAppColors is built with an inline Function0 lambda that returns LIGHT, so any read with no provider above it quietly gets the light palette. That default is defined here, separate from ThemeDefaults. If ThemeDefaults#DEFAULT is meant to be the app-wide fallback, the two can drift apart, and this class ends up deciding the theme on its own. I'll swap the lambda for a shared provider object, app.ai.DefaultValueProvider, given selector 4. That object probably dispatches on the integer, and case 4 should return ThemeDefaults.DEFAULT. I'll update the Javadoc to name that target.

What needs checking is DefaultValueProvider itself. It has to implement the Function0 that N.X0_2 expects, and case 4 has to be added or confirmed so that it returns the palette and not some other default. Selector numbers must not clash with other cases. ThemeDefaults.DEFAULT also must not read AppTheme statics during class init in a way that forms an init cycle. A test should read LocalAppColors with no provider and assert that the result is the same instance as ThemeDefaults.DEFAULT.